HideShowResultSet misbehaves after a pivot or a schema change. When the new schema has more axes than the hidden-tuple table, it can throw index-out-of-range errors. A hidden item can keep an axis index left over from an earlier schema. Hides can be added twice for the same dimension set instead of replacing each other. Showing tuples on an item that has no member names fails. The single-member showOnly and hideOnly overloads pass the filtered member index to the base class, which should get the original one. Hide/show state should survive pivots and schema changes without errors, using correct indices throughout.

The class keeps a per-axis array, hiddenTuples, and a per-axis indirectMapping. Several loops walk the axes of the destination or base schema and index these arrays with the same counter. Examples are the loop after initializeMaps, processHiddenMembers, and the axisDescriptions setup that compares allTuples.length to indirectMapping[i].length. Nothing ties the schema's axis count to the length of these arrays. When a pivot or reload adds an axis, these loops read past the end. I will bound each loop by the shorter of the two lengths.

In the axis-description setup, an axis with no mapping entry should be handled like an axis whose tuple count matches. That means the schema axis is used as-is, because there is nothing to filter. So the condition short-circuits with i >= indirectMapping.length before the array is read. For the same reason, addHiddenTuples gains a guard that returns early when hiddenTuple.axisIndex is beyond hiddenTuples, next to the guards it already has for the range of axisDescriptions and for -1.

The stale axis index comes from setHiddenTupleAxisIndex. Its own comment says the index is not reset. If dimensionNames is null, the old value stays. The item then gets applied to whatever axis now holds that number. I will reset axisIndex to -1 at the top and update the comment. Without dimension names the method then returns with -1, and addHiddenTuples already ignores that value.

The merge step uses hiddenTupleItems[j].sameDimension(inputTuple) to find an existing item to replace. sameDimension is probably not symmetric. It may only check that one item's dimensions are contained in the other's, so a match found in one direction can be missed in the other. Checking both directions lets the existing item be found and replaced, with its memberNames cleared, instead of a duplicate being added. I could make sameDimension itself symmetric, but other callers may depend on its one-way meaning, so I keep the change at this call site. showTuples also loops over memberNames without checking it. After a replace clears memberNames, it is null, so the loop needs a null guard.

The single-member showOnly overload already computes originalMemberIndices and uses them for showOnlyHiddenMembers. It then passes the raw memberIndex to super.showOnly. The hideOnly overload also converts the index into memberIndices[0] and then passes the unconverted one. The base class works on the unfiltered schema, so it needs the original index in both calls. Passing the filtered index hits the wrong member whenever earlier members are hidden.

Tests should pivot a result set so that the number of axes grows while hides are in effect, and check that no exception is thrown. They should hide the same dimension set twice, in both dimension orders, and check that one item remains. They should call showOnly and hideOnly on a member after an earlier member has been hidden, and confirm the base result set gets the original index. They should call showTuples on an item whose names were cleared. They should change the schema so that an item's dimensions move or vanish, and confirm the item is ignored rather than applied to a stale axis.